When a device event arrives, the table detail screen builds and shows a new gear prompt dialog 500 ms later. That delayed build still runs after the screen is destroyed, and when two events land close together, two dialogs end up on screen. Each event should leave at most one dialog showing, and none once the screen is gone.

Right now TableDetailActivity dismisses any existing gearDia and sets it to null, then starts an Observable.timer for 500 ms on the main thread and builds the new dialog in onSuccess. The timer is never stored, so nothing cancels it. If the activity is destroyed within those 500 ms, the callback still runs and tries to build a dialog on a dead activity. If a second event comes in while the first timer is pending, the first callback may already have shown its dialog, and the second one builds another on top of it. gearDia then points only at the newest dialog, so the earlier one is orphaned.

Keeping a Disposable and cancelling it would touch every screen's lifecycle. The simpler fix is a guard at the top of onSuccess: return if isActivity is false, and dismiss gearDia if it is showing before building. The same timer pattern is probably repeated in the other activities, so those need the same guard. A test should cover two events sent less than 500 ms apart, which should leave one dialog showing, and an event followed by destroying the screen, which should build nothing.